The particle-effect actor in the util package refers to its library types through short, unclear names: its base class is `b_2` and its effect field and constructor parameter are typed as `g2d.f`. Nobody reading it can tell what it extends or what it holds. Other util, evidence, loading and scene classes use the same names for the same types. It should read as a scene2d actor wrapping a libGDX particle effect, with behaviour left exactly as it is.

Today the class extends `com.badlogic.gdx.f.a.b_2`, and its field, constructor and both local variables in `draw` use `com.badlogic.gdx.graphics.g2d.f`. From how the code uses them, the first is the scene2d base actor and the second is the particle effect. `draw` restarts every emitter once `elapsed` passes 59, then advances it by `parentAlpha` and uses `parentAlpha / 60` as the emitter delta. I plan to swap the type references for `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.graphics.g2d.ParticleEffect` and leave all logic alone. A wider cleanup could also rename the sprite batch parameter type `g2d.a`, the emitter type `g2d.g`, and the member accesses `particleEffect.a.b` and `a.a(i)`. I am keeping this step to the base class and the effect type, so each rename stays easy to check, and leaving those for a later pass.

The same mapping has to be used everywhere `b_2` and `g2d.f` appear. Sibling actors such as CircleActor and PolygonActor move to `Actor` in this same effort. Callers that construct this actor probably pass an effect typed with the old name, so they need a look too. The main risk is that the two names resolve to different classes somewhere on the classpath, and the compiler will catch that. A test should pin down the behaviour: the first `draw` restarts every emitter, and each later `draw` updates emitters with `parentAlpha / 60`, the same as before.